The internal-storage packet classes pass failure codes to the IS-failure notification as bare numbers. They are written in hex in some classes and in decimal in others, and they duplicate the type codes used elsewhere. Make these codes read as named, shared protocol values so that they stay consistent and are easy to check.

In DeviceNamePacket's read-response handler, a nonzero ISStatus calls DiceControllerNotifier.notifyISFailOperation(die, 0x0101). That literal is the same type code that InternalStorageRequestPacket's switch maps to DeviceNamePacket.CREATOR. So the number is repeated in at least two places, with nothing tying the two together. Sibling packets make it worse by writing these codes in decimal, such as 513 and 515, which are hard to match against the hex cases. I'm moving all of these to a shared constants class, where ISTypeDeviceName replaces 0x0101 here, and adding the import.

A local static field in each packet would still leave the request-side switch with its own copy. One shared set is better because the failure path and the reader dispatch then refer to the same value. Behaviour must not change, so the constant has to equal 0x0101 exactly. A test should check that a nonzero status still notifies with that same code. The other packet classes and the request packet's switch and opcode check are getting the same treatment.